In AppOpenAdLoader, the coroutine scope's dispatcher comes from an unclearly named `w0_2` holder, so readers can't tell what it is. It should refer to kotlinx.coroutines' `Dispatchers` by name, matching the other repositories and use cases. The loader must keep running on the same dispatcher.

Today `AppOpenAdLoader` builds its `scope` with `g0_2.a(n2_2.a() + w0_2.b)`. The `w0_2` name says nothing about its role. Other classes have the same pattern, such as `GarageRepository`, `PurchaseManager`, `EmergencyHistoryRepository` and `GasPriceRepository`. They are switching the same reference to `kotlinx.coroutines.Dispatchers`, and they keep the `.a` and `.b` members as they were. So here I swap the `w0_2` import for `Dispatchers` and write `Dispatchers.b`. Keeping `.b` matters: moving to `.a` would put the ad-load work on a different dispatcher.

I am deliberately leaving `g0_2`, `n2_2` and `g_2` alone. They are unclear too, but renaming them is a separate step and widens the risk. Neighbouring files also leave `g0_2` and `n2_2` as they are. The behaviour of `loadedAd` and `isLoading` does not change. A compile check across the module should confirm that `Dispatchers.b` resolves to the same member as before. A test should pin that the scope still dispatches the load callback work where it did.